The loop that lifts attribute limits is hard to read. It casts through Object before casting to RangedAttribute, and it writes the long range as long hand-typed double literals, which a reader has to check by eye. The code should say plainly what it means, and the bounds players get must stay exactly the same.

Today the loop goes over every registered Attribute. For Attributes.f_22276_ it sets the min field f_22307_ to 0.0 and the max field f_22308_ to 65536. For every other RangedAttribute it sets the bounds to -9.223372036854775808E18D and 9.223372036854775807E18D, and it leaves non-ranged attributes alone. Each access goes through a double cast, (RangedAttribute) (Object) attribute. The intermediate Object cast is probably just noise, since a plain cast from Attribute and a plain instanceof should compile. The literals are really the long extremes. Long.MIN_VALUE and Long.MAX_VALUE widen to the same doubles: the max rounds to 2^63 either way, and the min is exact. So I can use those constants and correct the comment, which now says "near" the full long range, to say it is the full long range.

This is cleanup only. The same kind of redundant cast is being dropped in the creative tab icon and in the overlay code of the boss renderers. A test should pin down that the special attribute still ends up at 0 and 65536. It should also check that any other RangedAttribute reports (double) Long.MIN_VALUE and (double) Long.MAX_VALUE as its bounds, and that non-ranged attributes are unchanged.